Callers of the playlist loader in PlaylistDownloader cannot tell whether a playlist was actually loaded. When downloading, writing or importing fails, the exception is swallowed and the method returns normally. Callers need to know about success or failure so they can react, for example by telling the user.

Right now loadPlaylist is void. It has an early path that calls FilterDialog.replaceEntries and returns. Its main path opens the URL or file inside a try block, and the catch for Exception is empty. Any failure therefore looks the same as success to the caller, and nothing upstream can report that the playlist didn't load.

I want the method to return a boolean. The early replaceEntries path returns true, the end of the method after the finally block returns true, and the catch returns false with a note that nothing was downloaded, written or imported. Putting the return in the catch still lets the finally close the InputStream. I'm choosing a return value over rethrowing because that keeps existing call sites compiling, since they can ignore the result. I still need to check the callers and decide where to act on false. A test should confirm that an unreachable URL or unreadable file gives false and a valid playlist gives true.